When saving a patient record fails, for example because the stored recording time is zero or not a number, the error is reported to Sentry but the progress dialog stays on screen and the user gets no message. The screen looks hung. A failed save should close the dialog and tell the user the record could not be saved. The mixed heart-sound audio also distorts on loud passages because samples wrap around instead of clipping. Loud input should saturate cleanly, and the file-path list should never be null when first used.

Today onSave's catch block only calls Sentry.captureException. The sample-rate line divides sampleCount by Integer.parseInt of the stored recording time, so a zero or non-numeric value throws out of rawToWave. When that happens, finish() is skipped, dataSaveProgress is never dismissed and the user sees no feedback. I'll keep the Sentry call and add two things to the catch: dismiss dataSaveProgress, and show a short Toast saying "Unable to save the record". I'll also update the comment above the sample-rate line so it describes the new outcome. I'm also initialising filePaths to an empty ArrayList. It starts out null, so any add or iteration before it is assigned would probably throw. I still need to check where it gets reassigned.

The mixing loop scales each channel from 0..63 to 0..255 and stores the result in a signed byte. The old code then added the two bytes and subtracted 127, casting to byte each time, so the result wrapped modulo 256. A loud sum could come out as a quiet value, which sounds like crackle. Instead I'll read both scaled values unsigned with & 0xFF, add them, subtract 127 in int arithmetic, and clamp to 0..255 before the single cast back to byte. The possible range is -127..383, so both bounds matter. Stored as a byte, 255 becomes -1, which still reads back as 255 in unsigned 8-bit PCM.

A test should cover both ends and the middle. Two inputs of 63 should clip to 255. Two zeros should clip to 0. Two inputs of 21 should give 85+85-127 = 43. For the failure path, a test should save with a recording time of zero and assert that the dialog is gone, the Toast text appears and no record row exists.